The Segment transformers don't build `SegmentEvent` the same way. Most pass the properties as `dataLayer` and call the data-layer helpers with named arguments like `channel = ...` or `pageType = ...`, while the onboarding one uses `eventName`/`properties`. I want one consistent naming across every transformer, so events are all built the same way and the code is easier to read and maintain.

Right now this transformer builds the `ReservedDialogShown` event with `id` and a `dataLayer` argument. It chains `pageName`, `channel` and `pageType` on `dataLayer()` and labels each argument (`pageName = ...`, `channel = ...`, `pageType = ...`). The onboarding transformer instead passes `eventName` and `properties`. The convention I'm settling on is `id` plus `values` for the event constructor. The helpers probably take a generic parameter name now, which I infer from the reserve transformer's `channel(value = ...)`. That means the per-helper argument names should stop appearing at call sites.

The simplest fix is to drop the named arguments here and pass the page name, channel and page type positionally. Renaming them to `value =` would be more churn and no clearer. The values themselves stay the same: ReservedDialog, PaymentAndDelivery, Other. So the event content should not change. Every other transformer and the `SegmentEvent` definition have to move together, and some files still need a look. A test should check that the event id and the resulting map match what was produced before.